On detail screens, a contact person's e-mail only works when that person also has a phone number. If there is no phone, the e-mail row is neither wired to open mail nor hidden when empty. Separately, taps on contact details are reported to analytics under the literal type "type" rather than the real item type. E-mail should behave the same whether or not a phone exists, and analytics should record the actual type.

In `onCreateLoader` the container builds its `TrackType` from the bundle's id but passes the string "type" as the type, not `bundle.getString("type")`. Every phone and mail event from this container therefore carries a meaningless type, even though the guard already checks that the bundle contains "type". The fix is to pass the bundle's value. The same mistake exists in `ContactContainer`, so I fix both alike.

The e-mail handling sits inside the block that sets up the phone click listener, which seems to run only when a phone number is present. For a person without a phone, the e-mail view is never hidden and never gets a listener. It keeps whatever state the layout gives it, possibly visible but doing nothing. I move the e-mail check out to the same level as the phone block. If `person.email` is empty, the view is set to GONE. Otherwise a click calls `detailMailTrack` and posts the "mail" RouterEvent with `Intent.EXTRA_EMAIL`. The unconditional `addChildView` still gives every person a card. `ContactContainer` has similar phone/e-mail nesting and needs the same untangling. Tests should cover a person with e-mail but no phone (clickable, posts mail), a person with neither (e-mail GONE), and the tracked type matching the bundle's "type".